The shared action dispatcher no longer builds against the classes it drives. It still calls keyboard, contact-form, reasons-form, virtual-try-on and PLP store-mode members under names and shapes those classes do not offer. It also reaches fields of the work-runtime foreground updater that the library we ship does not expose to our package. I want every branch wired to the current APIs with unchanged behaviour: the guest-registration decision, reason submission, effect application and title, and the filter gate. Moving a worker to the foreground must still work. Until then the OSA, try-on and PLP actions cannot ship.

ActionDispatcher is one class that switches on an integer code and casts its primary, secondary and extra arguments to whatever that branch needs. Several branches are out of step with their targets. The OSA contact-form branch calls dismissKeyboard, reads contactFormViewModel, checks shouldCreateAccount and hasAccountStatus, and calls onCreateAccountRequested. The reasons branch checks isFormValid and calls submitReason with the selected store. The try-on branch calls applyEffect with a RouteSerializerProvider and then setScreenTitle. The PLP branch calls isFilterEnabled(). None of these match what the activities and view models offer now, so the whole file fails to resolve.

The foreground branch has a different cause. It reads mWorkSpecDao and mForegroundProcessor straight off WorkForegroundUpdater, but in the work-runtime we serve those fields are package-private, and our package cannot see them. I cannot change the library. I also don't want to rebuild the updater's logic from some other entry point, because the ordering matters: the spec lookup, the finished-state rejection, and telling the processor before the service intent goes out. So I will read the two fields reflectively through a small private extension on WorkForegroundUpdater. It will use getDeclaredField with isAccessible, then cast to WorkSpecDao and ForegroundProcessor. The rest of the branch stays as it is. The catch is that a rename inside the library turns into a NoSuchFieldException at runtime instead of a compile error. A test that actually drives this path will pin that down.

For the contact-form branch I will hide the keyboard with the activity's hideKeyboard extension, passing currentFocus?.windowToken. When nothing has focus that token is null, so I need to confirm the extension accepts a null token. The guest gate becomes osaContactFormViewModel's isGuestUser. It stays an explicit comparison with true, so null and false still fall through to the list. The old code called onCreateAccountRequested and then re-read the state, which relied on that call updating the view state synchronously. Now the prefilled-email choice is gated by isOsaCidEnabled, read straight from the current state, so that ordering hazard goes away. The accountStatus and nullable cid handling inside the branch stays as it is.

The reasons branch keeps its two-part condition: it submits only when the form accepts input and a reason is selected, and otherwise acts as back. The flag and the call become isInputEnabled and submitSelection. The location model now supplies isAppointmentModification instead of the selected store, which is what submitSelection takes. The try-on branch calls applyProduct with the scope, the effect, and a trailing lambda that invokes RouteSerializerProvider(5). It sets the activity's title property directly, and when effect is null only the title still changes. The PLP branch reads filtersViewState.value.showFilters. The rmsCode handling below it is untouched.

Outside this file, OsaActivity constructs this class with the code 3 for the state action, and the osaObserveArguments dispose now resets the forms through refresh, closeReasons and clearForm. I should check that the view-model members I rely on here exist with the same names and nullability there. I also need the new imports for ForegroundProcessor, WorkSpecDao and hideKeyboard.

Tests should cover the following. With isGuestUser true, false and null, only true should lead to registration. Under a guest, isOsaCidEnabled true should take the prefilled path even when cid is null. The reasons action should submit only when isInputEnabled is true and a reason is set, and otherwise pop or finish. The PLP action should do nothing when showFilters is false. The foreground action should reject a missing or finished spec, and for a live spec it should call startForeground on the processor before sending the service intent.